VisibleItemSupplier sends each of its three variants through a separate helper class only to read one property from the state. The supplier should read the wanted value straight from the state, so that it stands on its own and is easier to follow.

Right now VisibleItemSupplier switches on its variant and passes the cast state to one of three static compute helpers: ShowCalendarUIKt$ShowCalendarItemList$2, UtilsKt$rememberFirstVisibleWeekAfterScroll$1$1 and UtilsKt$rememberFirstVisibleYearAfterScroll$1$1. From how they are used, these probably just return the list's layout info or the week or year calendar's scroll-in-progress flag. I still need to confirm that by reading the helpers before I inline them. I am keeping the switch as it is. Variant 0 returns LazyListState.getLayoutInfo(). Variant 1 returns WeekCalendarState.isScrollInProgress(). Every other variant falls to the default branch and returns YearCalendarState.isScrollInProgress(). Each cast still throws ClassCastException when the state type does not match, and the comment already says so.

After that I search for other callers of the three helpers. I only delete a helper if nothing else calls it. A test should build the supplier for each variant with a matching state and check that it returns the state's own value. It should also check that a mismatched state still throws ClassCastException.